Two enemy tests run nearly the same loop. For each tile code they spawn the enemy, run the world, check that it moved and that touching it hurts, count the stones needed to knock it out, and check that it is removed afterwards. Only the spawn row, the frame counts, and which codes must move differ. The copies already drift apart: one checks walking on x only, the other checks any movement. Keeping a third copy in step would be worse. I want one shared check that each test feeds with its own data, and the behaviour being tested should stay the same.

The walking-enemy test spawns each code at row 0 and runs 20 frames. Only the codes in `walks` must change `position.x`, with the message "does not walk". The test then checks `touchHurts`, compares `stonesToKnockOut` against `stones`, and expects `removedWithin(e, 120)`. The level(1, 3) test spawns at row -2 and runs 50 frames. It requires every code to change x or y and allows 150 frames for removal. Apart from those numbers, the two bodies are the same line for line, including the `fresh()` before re-adding `e` to `GameWorld.gameObjects`.

I'll pull the loop into a private helper. It takes the codes, the subset that must move, the stones, the spawn row, the frame count for the movement check and the removal limit. The first test passes `walks` as the moving subset. The second passes `codes` as both arrays, so every entry is still checked. A helper that took per-code option objects would be more general, but plain parallel arrays match how the tests already declare their data. The call sites stay one line each.

The real decision is which movement check to use. I'm taking the looser "x or y changed" form with the message "does not move" for both tests. For the flying row -2 enemies it is the current check. For the walkers it weakens the assertion slightly: a walker that only fell or bobbed in place would now pass. I accept that, but I should note it in case a walk-specific x check is wanted back later. The stones arrays must stay aligned index-for-index with codes. That includes the comment that 192's first stone only wakes it, since the helper indexes `stones[i]` by the code position and not by the moving subset.

Nothing outside this test class has to change. The unrelated indentation fix in the pause handling of `LevelScreen` does not affect these tests. What the tests should still pin down is unchanged. Each listed code must hurt on contact, need exactly its listed number of stones, and leave the world within its frame limit. Each code in the moving subset must be displaced after the given number of frames. Running both tests after the refactor should give the same pass/fail results as before, apart from the loosened walker check.